After the phone is rotated on the invoice settings screen, a company invoice title that is saved from its edit page does not show up on the company tab until the user leaves and reopens the screen. The list on the visible tab should refresh with the new title after rotation, just as it does before rotation.

In InvoiceSettingActivity.onActivityResult I take the current page of vpInvoiceList and pass the result to pagerAdapter.getItem(item). If the adapter is a FragmentPagerAdapter-style adapter, getItem probably builds a new fragment rather than returning the one on screen. Before rotation that may go unnoticed. After the activity is recreated, though, the fragment manager restores the old tab fragments, and the adapter reuses them. The fresh instance that getItem returns is never attached, so the result reaches a fragment nobody sees and the real list never reloads.

I plan to ask the adapter for the live page with instantiateItem(vpInvoiceList, item). That returns the fragment the manager already holds, or adds one if none exists. Because instantiateItem can start a transaction, I follow it with finishUpdate so nothing is left pending. Then I forward the result to that fragment. The existing comment still holds: only the visible tab gets the result. I would rather not keep my own map of fragments, because it goes stale across recreation for exactly this reason. The test should build the activity with setup(), select the company tab (index 1), call recreate(), add a company title through the addInvoiceTitle API, deliver RESULT_OK through onActivityResult, and wait until the new name is shown on the recreated activity.